The Furnace's beam-segment logic no longer lines up with the rest of the codebase. It reads a block from a state through an accessor that the state type doesn't offer, and it gets dye colours from SheepEntity, which is no longer where that helper lives. This breaks the build for this class. It should compile again and behave as before: stained glass and panes still tint the beam by their colour, and the pyramid check still counts emerald, gold, diamond and iron blocks.

Right now the beam update starts with a white segment. It walks upward and picks the colour from stained glass or stained glass pane by reading the COLOR tag through SheepEntity.getDyeRgb. An opaque block other than bedrock cuts the beam off. The pyramid scan calls getBlock() on each world block state and compares the result against the four mineral blocks. The calls in other files are being moved from getBlock() to getType() on block states. This class already uses getType() elsewhere, for example state.getType() in the beam loop. So the lone getBlock() in the pyramid loop is inconsistent and probably won't resolve. The dye-to-RGB helper is now reached through Weapon.getDyeRgb, so all three SheepEntity references need repointing.

I'm keeping this to a rename. It changes no logic, so the white starting segment, the bedrock exception and the opacity threshold of 15 stay as they are. I'll replace all three references rather than add a local wrapper, because the other callers across the project are updated the same way. I still need to check that Weapon.getDyeRgb takes a BlockType2 and returns float[] like before. A test should pin down that a column of coloured glass gives the same segment colours, and that a full tier of mixed mineral blocks still counts as complete.